Several anonymous callbacks still carry placeholder parameter names such as arg0, arg1 and arg3. In the share listener the platform check reads "arg0 != SHARE_MEDIA.EMAIL", so a reader must look up the interface to learn what each argument is. Give these parameters names that say what they hold. Behaviour must not change, and the intent of the code should be clear at a glance.

The UMShareListener passed to ShareAction implements onResult, onError and onCancel. Each of these takes a SHARE_MEDIA called arg0, and onError also takes a Throwable called arg1. onResult uses arg0 to skip the success dialog for EMAIL and SMS. Nothing else reads the parameters. Each callback builds a MessageDialog from a string resource, centres it and sets its duration. The opaque names are the whole problem, so the fix is a pure rename: platform for the SHARE_MEDIA argument and error for the Throwable. The EMAIL/SMS condition then reads naturally and needs no extra comment. I could instead pull the three near-identical dialog blocks into a helper, but that is a structural change and goes beyond renaming. I'll keep it separate so this stays easy to review.

Java parameter names don't affect overriding, so the @Override methods still match the SDK interface. The only risk is a reference to the old name that the rename misses inside a body, and the compiler catches that. The same cleanup belongs in other listeners as well. I'll name the arguments from their meaning: dialog in a DialogInterface.OnCancelListener, parent/view/id in onItemClick, statusCode/object or message/throwable in HttpResponseListener, and letter in onLetterChanged. There is no new behaviour to test. A build plus a quick manual share to a normal platform, then EMAIL or SMS, confirms the dialog still appears only for the normal platform.